The withdrawal/recharge record screen loads the wrong data: both paging requests for records go to the nearby-users endpoint, so the list is filled from an unrelated call. Records should come from the recharge page list. The list-delivery callback is also named as if it took a single item, which is misleading and should read as taking a list.

Both request methods in WithdrawRecordRequests build an HttpRequest with empty data and a pageInfo, then call getNearbyUsers on the ApiService from create2. The subscriber is typed to WithDlasRecordBean, and showRecords hands only getList() to the setter. So the screen is wired to an endpoint that has nothing to do with records. I will point both methods at getRechargePageList. ApiService probably needs a look to confirm that this method exists and returns WithDlasRecordBean, so the compose and Subscriber types stay valid. The paging request itself stays as it is.

While I am here, setter.setItem hands over a whole list, but its name suggests one item. Presenters also use a setItem on their views to register themselves. I will rename the list callback on ItemDataSetter to setItems and the presenter hookup to setPresenter. Because this is a rename, every implementer and caller has to move with it: NearbyUserRequests, AddressRequests, WalletRequests and the presenters. Otherwise the build breaks. A test should check that both record methods call getRechargePageList with the given pageInfo and forward only the bean's list to the setter.